The push notification service and several preference-backed storage classes have misleading names that make the code harder to read. The constant for the Urban Airship alert key misspells the vendor's name. The variable called an in-app "key" actually holds the in-app payload. The storage readers call plain JSON strings "jwtString" even though nothing there is a JWT. The incoming remote message is handled with null-safe calls it apparently does not need. I want these names and calls to say what they mean. Notification handling and stored-value reads must behave exactly as they do now.

In the messaging service, the handler reads the style, the in-app entry, the alert and the title from the message's data map. Every access goes through `remoteMessage?.data?`. The parameter is probably declared non-null, and `data` is a plain map. That makes the safe calls noise, and it suggests a null case that cannot occur. The alert constant is spelled `URBANSHIP_ALERT`, unlike its `URBANAIRSHIP_` neighbours. The value from `URBANAIRSHIP_IN_APP_KEY` is named `inAppKey`, but it is the payload that ends up under `IN_APP_DATA_KEY`. So the name points the reader at the wrong thing.

I keep this to a rename-and-tidy pass and leave the logic alone. I fix the constant's spelling and keep its string value. I call the in-app value `inAppData` and reword the comment that refers to it. I switch to direct `remoteMessage.data.get(...)` access, which only compiles if the parameter really is non-null, so the compiler checks that assumption for me. The branching stays as it is. Any non-null in-app value, even an empty one, makes the intent an in-app broadcast, and an empty value only leaves out the data extra. A missing alert or title still falls back to an empty string, and a missing style still gives null fields through Gson. The storage classes get the same treatment: `jwtString` becomes `json`, and their null handling does not change.

Other references to the old constant name probably need a look, though it is private. Tests should confirm that behaviour is unchanged. A message with an empty in-app value should still produce `IN_APP_INTENT_FILTER` with no data extra. The alert should be attached only when it is non-empty. The storage reads should still return null, throw `StorageItemNotFound`, or save the default when nothing is stored.